The coupon list adapter uses vague local names in its time-formatting code. There is a truncated `minu` in the hour/minute formatter, and `time1`/`time2` hold the start and end of a coupon's usable time range. Readers have to work out what each holds. The other coupon adapters are getting the same cleanup, and this one should match. Rename these locals so the code says what they mean, without changing the text the user sees.

In formatTime, the adapter builds a zero-padded "HH:mm" string from a Time. The minutes part sits in a local called `minu`. The method that builds the usable-time text takes the first entry of getTimeRangeList() as `time1`. When the list has two or more entries, it also takes the second as `time2`. It then joins them into "…至…可使用". With fewer than two entries, `time2` stays empty, so nothing appears between "至" and "可使用". That is current behaviour and I am not touching it. The names are the whole problem. `minu` is clipped, and `time1`/`time2` hide that index 0 is the start of the range and index 1 is the end.

I am renaming `minu` to `minute` and `time1`/`time2` to `startTime`/`endTime`. These are the same names the expire adapter already uses for the same logic, so reading across the adapters stays consistent. CouponAdapter gets the identical edit. I am keeping the local-only rename rather than pulling the shared formatTime into a common helper. These adapters wrap different DTO types, and that extraction is a larger, separate change. Every use of each local has to be renamed together, or the file won't compile. A test would check that formatTime still pads single-digit hours and minutes. It would also check that one- and two-entry range lists produce the same strings as before.